The real-name authentication activity has leftover numbered names that say nothing about their purpose. It keeps its own log tag field, tag8, which repeats the class-name tag the shared base activity probably already provides. The handler that posts the keyboard-driven scroll runnables is called handler3. The local holding the scroll view's layout params is named protectionCodeParams, a name unrelated to what it does. This makes the keyboard and scroll code hard to read. It also keeps this screen out of step with the sibling activities being tidied in the same way. The wanted result is clearer names and a single shared log tag, with no change in behaviour.

This activity resizes its ScrollView when the soft keyboard appears or disappears. In onKeyboardShown it sets the height to the window height minus the action bar height minus the keyboard height. In onKeyboardHidden it restores the height to the window height minus the action bar height, then posts the toTop runnable through a Handler so the scroll happens after the new height applies. Both callbacks log through LogUtil.e using a private tag8 field initialised to this.getClass().getSimpleName(). On release, onRelease checks that the handler is not null and removes the scroll and toTop callbacks if they exist. It then nulls the handler and deletes the card image file.

None of this is broken. The trouble is the naming. tag8 is a per-class copy of a tag that sibling activities now take from className, which is probably a field on BaseActivity holding the same simple class name. I still need to confirm that className exists and is visible here. I also need to confirm it holds the runtime simple name, so the log output stays identical. handler3 says nothing about its job, so I will rename it after what it does: posting and cancelling scroll runnables. Inside setScrollHeight, protectionCodeParams has nothing to do with a protection code. A plain params reads better there, since the method only adjusts the scroll view's FrameLayout height.

I am choosing a rename over a restructure on purpose. The code could invite other changes, such as dropping the Handler for scrollView.post, or moving the null checks. Any of those would change timing or the release path, and that is outside a naming cleanup. So the handler keeps its current role and logic. It is still created at field initialisation, still used to post toTop when the keyboard hides, still checked for null and cleared of both runnables in onRelease, and still set to null afterwards. Every reference to it has to change together: the declaration, the post in onKeyboardHidden, and the four uses inside onRelease. Otherwise the file will not compile. Removing tag8 also means checking that nothing else in the class reads it; the two keyboard log calls are the uses I know of.

Since nothing should behave differently, a test should confirm exactly that. Showing the keyboard should shrink the scroll view by the keyboard height. Hiding it should restore the height and then scroll to the top. The log lines should still carry the activity's simple class name. Closing the screen should still remove any pending scroll or toTop runnable and delete the saved image file.